In SwitchTask's run dispatch, the case that hides transitioning views passes a bare 4 as the visibility value, so a reader can't tell what it means. Two branches also keep single-use locals that add noise. Make the intent readable without changing behavior.

SwitchTask.run switches on action. Case 6 casts sender to ArrayList<*>, keeps it in a local named transitioningViews, and calls androidx.fragment.app.G_2.c with the literal 4. The else branch casts sender to Toolbar, keeps it in a local, and calls collapseActionView. The 4 is the number View.INVISIBLE stands for, so I'll pass the named constant instead. That needs an android.view.View import. I'll also inline both locals, since each one is read only once. The same clean-up is going on in sibling helpers: named constants, meaningful parameter names, and single-use locals folded away.

Behavior stays the same. The casts are the same, the calls are the same, and the value passed is the same. The comment on the else branch still holds. Any action outside 0 to 13 still ends up casting to Toolbar, so a wrong sender type still throws a ClassCastException. A test should check that action 6 hands G_2.c the given list with View.INVISIBLE, and that an out-of-range action calls collapseActionView on the Toolbar sender.